When a signed-in customer with no orders opens their order history, the screen never shows that the history is empty. It should stop the loading indicator and show the empty-state message, so the customer isn't left with a blank or endlessly loading page.

This runnable in a_2 dispatches on `kind`. Today it only handles kind 1, which casts `target` to a RetryAction and calls retry(). Any other kind does nothing. The order-history screen probably posts its outcomes through small runnables like this one: a failure alert, a failure with no message, and an empty result. So the "no orders" case has nowhere to land, and the loading view stays up. I'm adding a kind 2 branch next to the retry case rather than writing a new class, because the dispatch-by-kind pattern is already here. That branch casts `target` to CommonOrderFragment, hides its `loadingView` and shows its `emptyView`.

The cast assumes whoever posts kind 2 passes the fragment, and I still need to check that caller. The fields `loadingView` and `emptyView` have to be reachable on CommonOrderFragment. I'll update the class comment to describe kind 2. A test should sign in as a customer with no orders, open the orders page, and assert that `emptyView` is VISIBLE and `loadingView` is GONE.